The Renbenex prosody options (Renbenex main, Shitila and Poorva dwitva, Krama sankye, Padantya guru, Pada-to-padayugma) are read only from the properties file bundled inside the application. A user who turns an option on or off never sees that choice take effect in the analysis, and tests cannot change the options either. The Renbenex analysis should honour the user's own saved settings, the same ones the rest of Kavana reads and writes. Unset options should still count as off.

Today `initialise()` in `RenbenexLorrovik` loads `/Resources/properties.xml` from the class path with `loadFromXML`, then parses the six `chk…` flags with `Boolean.parseBoolean`. The bundled resource never holds the user's choices, so saving a preference has no effect on what Renbenex reports. The stream-and-XML path also brings a try/catch for `IOException` that only prints a stack trace and leaves every flag false.

The project already has `ConfigsKavana`, and its `getConfiguration()` returns the user's `Properties`. The new chandas panel test relies on that object to save `chkKramaSankye` as false under a temporary `user.home`, and then expects a fresh `Renbenex` to pick that up. So I assign `loadProps` from `new ConfigsKavana().getConfiguration()` rather than pointing the resource loader at some other path myself. That way the path handling and the defaults stay in one place. The try/catch goes, and so does the `IOException` import. I still need to check whether `getConfiguration` itself swallows load errors. `parseBoolean(null)` returns false, so a key missing from a fresh user folder still means the option is off, and I keep the comment that says so.

Other settings code may still read the bundled file, and it probably wants the same change. I'll look for other `loadFromXML` calls on that resource. For the test, the important behaviour is that with a temporary home and `chkKramaSankye` saved as false, the user's new chandas is named in the report, and the fallback that names unnamed vrittas by krama does not take over. The test should also restore `user.home` afterwards.